The reservation tests drive the time picker by casting the top dialog to TimePickerDialog, calling updateTime and clicking its positive button. That ties them to Android's dialog internals rather than to what a user sees. The picker should be set the way a user does it: type a time into the picker and tap OK. There should also be a test that a second reservation on a table already booked by someone else still shows that table's name and shape in its details.

Today pickTime(id, hour, minute) taps the field, takes Host.topDialog() as a TimePickerDialog, calls updateTime, clicks BUTTON_POSITIVE through DialogInterface and then settles. This reaches past the screen into the dialog class. It would also break once the Host helper starts tracking dialogs on the current host's top activity, which the helper appears to be moving toward, since it now imports DatePickerDialog and TimePickerDialog itself. I will change pickTime to take a time string, type it into "timePicker" and tap "OK", matching the date-picker form the MoneyTest moves to. The TimePickerDialog and DialogInterface imports then go away. Host.type probably still needs a check that it parses "HH:mm" for a view named timePicker. I also set the start to "08:30" instead of 8:00, so the slot no longer begins on the hour. That probably exercises minute handling, and it stays before the 10:30 end, so the save should still succeed.

The new test, aSecondReservationOnOneTableShowsItsTable, opens ActivityYYJL, scrolls the record list and taps 王先生, whose seat (11) is the same one 张先生 booked. It asserts that ActivityDETAILS opens and that its texts contain " A01 圆形", including the leading space. This catches a details screen that resolves the table only for the first booking on it. Whether the seed data really places both guests on seat 11 still needs a look.